The VPN manager's method names say the opposite of what the methods do. The one called to disconnect is named as if it starts the VPN. The one sent on receiver registration is named as if it stops it. I want names that match the real behaviour, so callers stop reading wrong.

Today the main screen's disconnect branch ("已连接时断开") calls `sendStartBroadcast` to tear down the connection. So does the routing-mode dialog's negative button, commented "停止当前连接", and so does `TipCountdownTimer` when the state is 2. Meanwhile `sendStopBroadcast` is what `VpnManager` calls right after registering its receiver, which sends action 2 to the service, apparently a status request. Anyone reading a call site gets the intent backwards.

I am only renaming, to `stopVpn` and `requestStatus`. Swapping the bodies to fit the old names would keep the confusion and risk changing behaviour. Nothing about what gets sent should differ: `stopVpn` still returns false when `context` is null, and registration still fires the status request. Every caller of both old names has to move, including the ones outside this file, so I should search the project for leftovers. A check should confirm that disconnecting, the dialog's negative path and the countdown expiry still stop the VPN, and that registering still requests status.